The shimmer list item binding code is out of step with the rest of the app. It still relies on the old visibility helper names and reads display flags off the list item model as plain properties. It also refers to the loading entry by its old name. The shared view utilities and the item model are being reworked, so this code has to follow along or the module stops building. Each item state must keep showing and hiding exactly the same views as today. The binding entry point should also no longer be public outside its module.

Right now the binding extension on ShimmerListItemBinding decides which views show for each JallaVanItem. It uses three helpers from app.ui.util: makeVisible, makeGone and makeVisibleOrGone. It reads isMyProfile, spanCount, isMonthlyView, visibility, isBelowGoal, progressState, isFullWidth and isLoginRequired as properties on the item. The shared flags are applied first. Then a when block picks a subtype: MessageItem goes to bindUnavailableState, SummaryItem to bindLoadedState, NotLoggedInItem to bindDefaultState, and LoadingState calls ArticleListHelper.showLoading.

The need comes from outside this file. The util helpers are being renamed to show, hide and setVisible. The sealed item type now exposes its flags through functions: isMyProfile(), getSpanCount(), isMonthlyView(), getVisibility(), isBelowGoal(), getProgressState(), isFullWidth() and isLoginRequired(). Its loading object is becoming LoadingItem. Once those land, every call site here fails to compile. So the work is mostly a faithful translation, not a change in behaviour. I want the shape of the function to stay the same: shared flags first, the progressState pair destructured into visibility and animate flag, then the subtype dispatch.

I could add thin local aliases that keep the old names and forward to the new helpers. That would keep this file untouched, but it leaves two vocabularies in the codebase and hides the rename from anyone reading this binding. Replacing the calls directly is cleaner, and each one maps one to one. The same goes for the model: I could add extension properties wrapping the new functions, but that just recreates the API that is being retired. I call the functions directly instead.

The main thing to check is that the renamed helpers mean the same thing. makeGone presumably sets the view to GONE, and I need to confirm hide does too and not INVISIBLE. If it used INVISIBLE, hidden views would still take up layout space and the wink status and error rows would shift. Likewise setVisible(Boolean) should behave like makeVisibleOrGone, meaning visible when true and gone when false. The calls that pass raw Int visibility, such as dateText.setVisibility, stay as they are. The when has no else branch, so it only compiles if it covers every subtype. Renaming LoadingState to LoadingItem keeps it exhaustive, and the compiler will flag any subtype I miss.

Elsewhere, I am narrowing bindViewState to internal. That means every caller has to live in the same module. I still need to search for call sites, since an adapter or a test in another module would break. Any other users of the old helper names and the old item properties across the project need the same translation. That work probably sits alongside the util and model changes. The private helpers in this file need no change in visibility.

For tests, I want a binding test per subtype that checks the final visibility of each view. For MessageItem, the subtitle text is set and winkStatusInactiveText ends up gone. For NotLoggedInItem, winkStatusActiveImage is visible and winkStatusInactiveText is gone. For an item whose isMyProfile() returns true, all three active wink views are visible and both inactive ones are gone, and the reverse when it returns false. The error, not-login and summarizing layouts should follow isFullWidth(), isLoginRequired() and isMonthlyView(), and a false value must give GONE, not INVISIBLE. The loading case should still trigger ArticleListHelper.showLoading.